The file-upload request body in the transfer package is built on an HTTP library whose classes and methods have unclear single-letter names (ak, af, a(), b(), e). That makes the resumable-upload code hard to read, review and maintain. It should use the standard OkHttp API under com.squareup.okhttp and okio, along with the rest of the transfer client, while keeping upload behaviour unchanged.

FileRequestBody extends ak. It keeps an af media type, built with af.a(contentType). Its a() override returns file.length() - offset, so a 10,000-byte file with offset 4,000 reports 6,000. Its b() override returns the media type. Its a(e sink) override takes an OutputStream from sink.d(), seeks the file to the offset and copies the rest. I'll make it extend com.squareup.okhttp.RequestBody and hold a MediaType from MediaType.parse. The overrides become contentLength(), contentType() and writeTo(BufferedSink), with the stream from sink.outputStream(). The length arithmetic, seek and copy logic stay as they are. Only the types and method names change, so the resume behaviour holds. One edge case: MediaType.parse can probably return null for a content type it cannot parse. I still need to check how af.a handled that, so callers aren't surprised.

This can't be done file by file. HttpTransferClient has to move to OkHttpClient, Request.Builder, Response and Dispatcher in the same step, and ResponseHandler.onResponse has to take ResponseBody. Otherwise the upload path would hand a RequestBody to a client expecting ak. The build dependencies probably need updating too, and any other callers of these types need a look. A test should pin down three things: contentLength() equals file length minus offset, writeTo emits exactly the bytes from the offset to the end, and contentType() reflects the given string.